The date picker view is stuck inside the almanac base dialog package, so other screens and modules cannot reuse it on its own. It should live as a standalone shared widget with the same behaviour, and every existing picker screen should keep working with it.

DatePickerWindow currently uses DatePickerView with no import, so the two probably share a package. It pushes mCalendar's year, month, day, hour and minute into the view through setDate. Once the view moves to oms.mmc.widget, the window needs that import. I am also renaming the five-argument setter to setDateTime, because it sets the time as well as the date. I could leave a thin subclass or alias in the old package to avoid touching callers. I would rather update every caller so there is one type. OnDateSetListener in DatePickerDialog hands the view to listeners, so its signature has to change too.

Every view model, binding class and helper that imports the old path needs updating. Layout XML that names the view by its full class name probably needs a look as well. The tests should pin down the harder cases. 2023-04-10 solar should map to day 20 of the leap second lunar month, which is the third month row of that year. Switching back to solar should restore the date and the 8:30 time. An invalid date such as February 31, 2023 should clamp to the 28th. The minute wheel should wrap: setting item 61 reads as minute 1, and setting the same position again should not fire the changing listener a second time.